The scan screens each decide whether to hide the flashlight toggle with a different device check (one uses "flashlight unavailable", others "flashlight unsupported" or an HHT7-only test), and they play scan sounds through an older helper. The batch FTB bind scanner should use the same device rule and sound playback as the other scan screens, so the toggle behaves consistently across devices.

In BatchBindFTBScannerFragment, initAction hides flashlightSwitchTv when DeviceUtils.isFlashlightUnavailable() is true and shows it otherwise. A NoCodeResult plays R.raw.scan_error through SoundUtils.playSound inside a context?.let, then shows the scanning_failed toast for 2000 ms. Sibling fragments gate the same toggle on differently named checks, such as isFlashlightUnsupported and isHht7Device. Those probably describe the same hardware class, a device with a laser barcode gun and no usable camera torch, but the naming drifts and any of them could disagree on a given device.

I am moving this fragment and its siblings to one shared property in the util package, isSupportLaserBargun, and to the shared playRawAudio function. I am not picking one of the old DeviceUtils names to keep, because a single property that names the real reason, the laser scanner, is clearer than three near-synonyms. The null-context guard around the sound stays, and so do the toast and its text. Each other scan fragment needs the same import and call swaps. After that, DeviceUtils and SoundUtils callers still need a look before the old helpers can go. A test should check that the toggle is GONE on laser-gun devices and VISIBLE elsewhere, and that a NoCodeResult still plays scan_error.